The key-event handlers on cells have names that don't match what triggers them. The one that runs when the select key is pressed is called as if it were a "show" event. Others read like press, drag, focus, blur and click, but they really fire on up, left, the two soft keys and keyboard shortcuts. In Frame, the parameters are also opaque single letters, and a character code is written as a bare number. Anyone wiring scripts or overriding a handler has to reverse-engineer what each one means. I want names that say which key fires each handler and readable parameters in Frame. Behaviour must not change.

Today Cell exposes handlers such as onShow, firePress, fireRelease, fireDrag, fireHover, fireFocus, fireBlur and fireClick. Each one sets a matching script flag through AppState.store.setFlagDirect. The dispatch in Cell.setLevel and Panel.setLevel shows what actually drives them. Key code -158 calls onShow, -156 calls fireBlur, -155 calls fireFocus, 1 calls firePress and 2 calls fireDrag. A typed character matching the cell's shortcut calls fireClick. The names describe pointer-style events, but the triggers are keypad keys, and that mismatch is the whole problem.

Frame overrides onShow. If a tertiary ImageBox exists it toggles flipped, then it delegates to the superclass. I'll rename that override to fireSelect in step with Cell. It has to stay an override, or the flip toggle would silently stop running when the select key is pressed. That is the main trap. Because Cell's version is non-final and Frame's is final, a missed rename on either side would probably compile as an unrelated method instead of an override. I'll check every override of the old name across the project, not only Frame.

I'm choosing a consistent rename of methods and their script fields rather than adding comments or alias methods. Aliases would leave two names per event and keep the confusion alive. The script fields move with their methods: selectScript, upScript, downScript, leftScript, rightScript, leftSoftKeyScript, rightSoftKeyScript and shortcutScript. Every caller has to follow. That includes Panel.setLevel, Cell.setLevel, BlackBerryMenus.commandAction, ExpandableMenu's select handling and the code where ExpandableMenu assigns scripts to menu items. Other callers probably exist, so I'll search for each old identifier. A leftover reference to a removed field or method would fail to compile, which helps. Any reflective or string-based lookup of these names would not, so that still needs a look.

In Frame I'll also rename the paintClipped parameters to x, y, width and height. I'll rename the setProperty and getProperty parameters to name and value. The literal 46 in indexOf becomes '.', which is the same character value, so substring results are unchanged. The property keys themselves ("u0.", "M6.", "kO.", "Gj", "vD", "ul", "Bb", "oc") stay exactly as they are. Their meaning is unclear, but external data depends on them, so renaming them is out of scope. One edge case needs care. The paintClipped parameter named width now shadows the field this.width, which the method assigns from primary.getWidth(). Those assignments already use this., so they still hit the field, but I'll keep that qualifier everywhere in the method.

The getProperty chain keeps its precedence. A prefixed key only routes to a child when that child is non-null. Otherwise it falls through the remaining checks and eventually reaches super.getProperty. setProperty, by contrast, lazily creates the ImageBox for a prefixed key.

Tests should pin the behaviour, not the names. Sending -158 to a Frame with a tertiary image should toggle flipped and set the select script flag. Without a tertiary it should set the flag and leave flipped alone. Each key code (-156, -155, 1, 2 and a shortcut character) should set the corresponding renamed script flag. Setting "u0.something" should create primary and forward "something". getProperty for "Bb" and "oc" should still return the field values. These tests also confirm that the '.' literal splits keys identically.